The remote action dispatcher gives off a steady stream of compiler and lint warnings. Static helpers on MediaActionHandler are called through its singleton accessor. Several request parameters are parsed from JSON and then never read. Locals like the browse filter are assigned and ignored, and one import is unused. This noise hides real problems and suggests the handlers depend on state they never touch. I want this code, and the matching helper classes, to compile cleanly with these warnings gone. Every command must return the same results to remote devices as it does today.

The dispatcher in RemoteActionController picks a branch based on the `type` string, parses `json` into a params class, and calls a handler. Several branches call `playMedia`, `resumePlayback`, `copyFiles`, `moveFiles`, `deleteFiles`, `listBreakPointsJson`, `saveBreakPointAndList` and `hasBreakPoints` by way of `MediaActionHandler.getInstance()`. These appear to be static methods, which is why the compiler complains about static access through an instance. `getFileSize` is different. It still goes through `getInstance()`, so I'm leaving that call alone and not assuming the singleton accessor can go.

The rest is dead weight. The browser branch reads `params.filter` into a local that nothing uses, because `browseToJson` only takes the path. The `getmobilebreakpoint` branch builds a `GetMobileBreakPointParams` and then ignores it, and that is the only reason the import exists. The `deltemobileallbreakpoint` branch parses a `DeletetMobileBreakPointParams` it never reads. On the outgoing browse request, a local `filter` is set to null and copied into `params.filter`. The `stopTransfer` branch keeps a `TransferManager` local for a single call.

I'm taking the narrow route of changing call sites and deleting unused locals. The other option would be to change MediaActionHandler itself, either making everything instance-based or removing its singleton. That is a bigger decision, and `getFileSize` shows the class still mixes both styles. Calling statics by class name matches what the methods already are and doesn't alter their contracts. The neighbouring cleanup follows the same idea. BitmapCodec loses an accessor whose only callers were bare `BitmapCodec.getInstance();` statements before static calls. Those statements go from MediaActionHandler, along with no-op reads in ReferCallback, NetUtils and TransferCallback and a redundant assignment and ternary in SocketServer.

There are two edge cases I need to think through. First, dropping the unused `JsonImp.toObject` calls in the two breakpoint branches is not purely cosmetic. If parsing fails on malformed or missing params, probably by throwing into the catch that sets `failed`, those commands currently fail, and afterwards they won't. I'm accepting that, since the values were never used and the result depends only on `context`. I still need to check how `JsonImp.toObject` reacts to bad input and whether the surrounding error handling relied on it. Second, on the outgoing browse request, leaving `params.filter` unset only keeps the JSON the same if the field defaults to null. I should confirm BrowserActionParams has no initializer for `filter`, because otherwise `toJson()` would send something different to the device.

In `deltemobileallbreakpoint` the order has to stay put. `hasBreakPoints(context)` is evaluated into `result` before `BreakPointManager` deletes all breakpoints. The reply still reflects the state before deletion, and I must not reorder those calls. Inlining `TransferManager.getInstance().stopTransfer()` does the same work in the same place. Since `filter` was already unused on the receiving side, removing the local doesn't change what `browseToJson` gets.

For tests, I want each affected `type` to return exactly the same `result` and `failed` values as before. That covers `mediasynchroniz`, `breakpointresume`, `copyfromonedevice`, `movefromonedevice`, `delete`, `getmobilebreakpoint`, `deletemobilebreakpoint` and `deltemobileallbreakpoint`. For `deltemobileallbreakpoint`, a test should pin that the reply reports breakpoints that existed beforehand and that the store is empty afterwards. A serialization test on the outgoing browser action should confirm that `Params` contains the target path and the same filter representation as today. It's also worth a test that sends the two breakpoint-listing commands with empty or odd params, to record the new, more lenient behaviour.